The menu tests repeat the same setup steps in several places. Opening the sound screen and waiting for its animation to settle is copied in at least two tests. One test also spells out the whole exit sequence by hand: pick the exit item, confirm the dialog, wait for the MIDlet to go away. The shared exit helper only waits for the game loop to stop, so these copies drift apart. I want one consistent way to do each step, so the tests stay short and agree on what "exited" means.

In MenuTest, soundScreenKeepsVolumeWithinFiveAndSavesIt and recordsSurviveARestart each open the sound screen the same way. They call Phone.menu(), pick item 3, wait for state 2, then wait until the canvas "animating" flag clears. I'll pull that into a private static helper in the test class. It only touches this file's flow, so it doesn't belong on Phone.

The quit test is different. It picks item 7, waits for the exit dialog at state -7, presses FIRE, and waits until MIDletBridge.getCurrentMIDlet() is no longer a Main. It does all that inline instead of calling Phone.exit(). The reason is probably that Phone.exit() only waits for !canvas.running. That can turn true before the MIDlet is actually torn down, which leaves the next test racing a half-dead MIDlet. So I'll strengthen Phone.exit() to wait for both conditions and label the wait "the MIDlet ends", then have the test call Phone.exit(). Phone.exit() picks by "itemCount" rather than a fixed 7. That needs a look to confirm it lands on the same exit entry.

The test afterwards still asserts assertFalse(Phone.canvas.running), so the behaviour it pins down stays the same. Other callers of Phone.exit() now wait a bit longer, which is harmless. While I'm in Phone, the "piece moves" wait message carries a long debug dump of coordinates and piece fields. I'll trim it back to a plain label.